The `optionalView` delegates for fragments and view holders are declared as returning a non-null view, even though the view may be absent from the layout. Callers can't null-check it, and a missing view can fail at runtime. The return type should honestly be nullable.

Today `Fragment.optionalView` casts an `OptionalViewFinderDelegate<T>` to `ReadOnlyProperty<Fragment, T>`, so the property's type claims a non-null `T`. The whole point of the optional variant is that the id may not resolve, so the delegate can probably yield null. The unchecked cast hides that from the compiler. A property declared as a non-null view can then hold null, and it fails only later, where it is used. The `RecyclerView.ViewHolder.optionalView` extension has the same flaw, so I'll fix both together.

The simplest honest fix is to change the declared type to `ReadOnlyProperty<Fragment, T?>` and cast to that. The alternative of tightening the upper bound doesn't help, since `T : View` is already non-null. Existing call sites that assign to non-null properties will probably stop compiling and need `T?` declarations or null handling, so I still need to review them. A test should check that an absent id yields null without throwing.